When two adjacent common-loot markers in a dungeon room are configured as a large container whose two halves use different blocks, the Goa'uld container in particular, the generated result should be a proper pair. The main block should be the left half of the pair. The neighbouring position should hold the configured companion part block, not a second copy of the main block. This matters because a double Goa'uld cabinet that comes out wrong looks broken and may not work as one container. The behaviour needs a regression test.

The loot marker processor already supports a "large" configuration with separate first_state and second_state blocks. Vanilla-style double chests use the same block for both halves, so that path is probably well covered. The Goa'uld container is different. Its second half is a distinct GOAULD_CONTAINER_PART block. The main block carries a ChestType TYPE property through GoauldContainerBlock. So the pairing logic has to set LEFT on the first block and place the part block, taken from second_state, at the neighbour. It must not copy the first block's state across.

I want a test that builds the real shape of the problem and does not mock the processor. I place two COMMON_LOOT markers at origin and origin.east(). I capture them into a structure template for a room id with fillFromWorld, and describe a single START PlacedPiece whose bounding box spans both blocks. I then configure LC01 with a single_state, a loot table and the large first/second states. I run DungeonLootMarkerProcessor.process with a fixed seed so the result is repeatable.

The assertions pin down two things: the processor reports success, and the resulting world has TYPE LEFT at the origin and the part block at the east position. The part block's failure message includes the actual state found, so a failure shows what was placed instead. Orientation is the edge case. With Rotation.NONE and the pair running along east, LEFT at the origin is the expected half. If the implementation assigns halves by facing, this test checks that it does so correctly in the simplest case. Whether the processor code itself needs adjusting still needs a look once the test runs.